The toast helper used across the app for error and success messages is still named after payments, although it serves group creation, adding members, friend requests, red packets and more. The helper should carry a project-wide name so its purpose is clear. All callers need to move to it, with identical messages, durations and statuses.

Right now CreateGroupCallback imports com.selrelio.utils.PayToast. It calls PayToast.showToast with R.string.create_group_fail, false and PayToast.ToastStatus.ERROR in three places: in the error override after DialogUtil.dismiss(), in the branch taken when the parsed result isn't a success, and in the fall-through after a JSONException or an unusable response. The class name ties a general UI helper to payments, which is misleading because callbacks like this one have nothing to do with paying. I'm renaming the class to JHDToast, which matches the naming already used by JHDPayActivity. I'm not wrapping it or keeping an alias, because that would leave two names for the same thing.

The change is purely mechanical. The import and all three call sites switch to JHDToast and JHDToast.ToastStatus.ERROR, with the same arguments and control flow. Other callbacks change the same way: AddGroupMemberCallback, CollarRedCallback, GiftMoneyCallback and AddFriendCallback. Files that import the nested ToastStatus directly need that import updated too. Any caller I miss will fail to compile, so a full build is the real check. After that, a quick manual run of a failing group creation should still show the create_group_fail error toast.